The error dialog builder in app.contacts is written against types and methods with opaque names: d_2, l_2, i_2, and single-letter calls like o, g, l, b and H. Nobody can tell what it does without tracing those symbols. It should use the readable Material Dialogs API instead, and the dialog must behave the same. The title stays a resource and the message plain text. There is a single OK button tinted with the main dialog button color, and the dialog is not cancelable.

ErrorDialogBuilder is a function object that takes a dialog and returns the same instance. It sets the title from titleResId, the message from the plain string, and a positive OK button, and it makes the dialog non-cancelable. It then tints the positive action button with ColorIds.dialog_button_main. It does all of this through d_2, l_2.POSITIVE and i_2.H, whose meaning is unclear from the names. UncountedMessagesDialog is getting the same treatment. It moves to MaterialDialog, WhichButton and getActionButton, so I'll match that style here and keep the two builders consistent.

The mapping I read off the shared call shapes is o→title, g→message, l→positiveButton, b→cancelable, and H(...).b→getActionButton(POSITIVE).updateTextColor. I keep the message call as message(null, message) so the text is passed as a string, not a resource id. Callers that pass this builder around as (d_2) -> d_2 probably need their types updated, and that still needs a look. A test should check four things: the title comes from the resource, the message text appears verbatim, there is exactly one positive button labeled ok with the main button color, and the dialog can't be cancelled.